The parameter names and Javadoc in the `IgrsLan` interface no longer match what the methods actually take. `init` calls its first argument a package name, but it is a service name. `start` names its listener as if it were an XMPP connection. `sendMultimediaResourceToLanDevices` is described as broadcasting to all PCs or all casting devices, with namespace and command arguments. `sendTvCommand` lists namespace, info, nickName and jid. Callers are misled about what to pass. The interface documentation and parameter names should describe the real arguments and behaviour, so integrators can call these methods correctly.

Right now the interface carries names and comments that describe arguments the methods don't really take. `init(String packageName, ...)` takes a service name that identifies this device on the LAN. `start` takes an `AsynchronousResultListener` but names it `xmppConnection`. The multimedia method's Javadoc promises a broadcast to every PC or every casting endpoint, chosen by `isAllInterface`. Its arguments are described as a namespace, an rpt command and an open request. `sendTvCommand` documents namespace, command, info, nickName, data and jid. Anyone coding against the interface reads these as the contract and passes the wrong things.

The fix is to rename the parameters and rewrite the Javadoc so they describe the real contract. I am not changing the method signatures' types or arity. The multimedia send targets a single device named by its serviceName `to`, and it carries a `packetID` and a `PacketExtension`. The boolean `isReply` means the peer must acknowledge. If a reply was already received within 60 seconds, the packet is sent directly. The TV command is addressed with `to`, and its fields are `cmdClass`, `cmdType`, `cmdParam`, `cmdCtrl` and `cmdValue`. The return value is still documented as the recommend or request packet id. The `@see` references to the listener registration methods remain.

I could rename the methods too, for example since "ToLanDevices" now overstates a single-target send. But renaming breaks every implementer and caller. Parameter names in a Java interface are not part of the binary or source contract, so renaming only those is free. The method name stays; the Javadoc carries the clarification.

Nothing else has to compile differently. Implementations can keep their own parameter names. Still, the implementing class and its callers need a look, to confirm they really treat the first `sendMultimediaResourceToLanDevices` argument as a destination and the boolean as reply-required. If they don't, the doc would be wrong in the other direction. There is no behaviour to test. At most, an existing send test could check that the `to` value reaches the addressed device only.